The class that holds an ELM327 adapter's input and output streams, read buffer and liveness/close hooks is named ElmSession2. The "2" says nothing about what it is, which makes the Wi‑Fi, classic Bluetooth and BLE connection code harder to read. Rename the class so its name says what it does, and update every user. Behaviour must not change.

In WifiElmConnection the streams field holds the class that wraps the socket's input and output streams. It is built with a SocketProbe for the liveness check and another for close. closeConnection and the connect path also declare locals of this type. The same class is the session in BluetoothConnector, Elm327BleClient, BleGattCallback and WorkerRunnable. It is also the parameter type of VehicleUtils.sendObdCommand and of the NotificationTextStyle initialize/probe/send methods, and the type of the session locals in the isOpen checks in Elm327Manager. Its name, ElmSession2, describes none of this. I'm renaming it to ElmStreamSession, because it is a stream-backed session that all three transports share.

This is a pure rename. The constructor signature (input, output, isConnected, closer) and the fields stay the same. In this file I only touch the field type, the two locals and the constructor call. The null check and the "session not available" IOException stay as they are. Every import and Kotlin reference has to move at the same time, or the build breaks. After that I'll search for any leftover ElmSession2 mentions, including docs. No new test is needed; a compile plus the existing connection tests are enough.